The new-customer save observer still launches the sales-territory check through a hand-built continuation object passed to a generic launcher. It also navigates with an action class name that doesn't match the project's navigation naming. We want this callback to read like normal Kotlin and to use the standard navigation directions. The behaviour should stay the same, so the callbacks are easier to maintain.

Today NewCustomerSaveObserver builds a NewCustomerToCustomerAction from the customer's uid, name and dailyTaskUid, with the `!!` still there. Inside the view model's apply block it calls CoroutineLauncher.launch(viewModelScope, CheckSalesTerritoryTaskContinuation(prefillName, this, null)) and then starts location updates. Constructing the continuation by hand, with a trailing null, is awkward and hides the intent. The other callbacks are moving in the same direction: they replace the CoroutineLauncher calls with direct calls to Kotlin top-level functions such as deletePromotionCheckContinuation and finishTask.

I'll call checkSalesTerritoryTaskContinuation(prefillName) as an extension on the view model. That function probably launches in viewModelScope itself, which keeps the comment about the launch surviving the dialog pop true; I still need to confirm that. The action becomes NewCustomerDialogToCustomerDirections with the same three arguments.

A null dailyTaskUid still throws, and navigation still happens only when a customer exists. A test should check that saving launches the territory check with prefillName, starts location updates, and navigates with the right uid, name and task uid.